The loader in Poly1305Mac that builds one HarakaDigest512 per provider entry reads each entry through accessor names that don't say what they return. Examples are getProgressForWorkSpecId for the minimum version, JcaContentSignerBuilder for the package name, and ResultCallback for the title. The version check has the same problem. The loader should read each entry's fields through clearly named accessors so the selection logic can be followed and maintained.

Right now the loader works through the provider entries in order. For each SecureString it takes a minimum version from getProgressForWorkSpecId. If that is null, any installed package counts. Otherwise it strips a leading "v" or "V" from the trimmed installed versionName and compares the two using enqueueUniquePeriodicWork.ResultCallback. It then reads the package name from JcaContentSignerBuilder and the title from ResultCallback. None of these names hints at the value it returns, so the version gate reads as a callback and the package name reads as a builder.

I plan to rename these members on SecureString to getValue, getName and getTitle, and to rename the comparison to isAtLeast. The call sites here then show the intent directly. This is only a rename, so the null handling and the "v"-prefix stripping stay as they are. Because the methods are declared elsewhere, SecureString and enqueueUniquePeriodicWork must change in step, and any other callers probably need updating too. I'm also adding explicit Object type arguments to the getConstructorDescriptor interface so the raw type goes away. nextFloat, KeyAgreementSpiX448UwithSHA512KDF and the reflective getNextFloatAccessor call stay untouched for now. A test should check three things: a null minimum version counts as installed, "v1.2" meets a minimum of "1.2", and an older installed version is rejected.